Uploading through Upload only works one way. It builds the upload jobs itself from its conflict mode. It decides that a target clashes when the file cache holds an item at the full remote path, or the target folder has a child of that name. Other flows, such as the camera upload, need the same upload pipeline but their own job kind and their own rule for when a remote file counts as already there. Upload should let a caller supply both. Existing callers must behave exactly as today.

Today Upload has a single constructor taking a Context and an UploadProviderFactory. The clash check blocks on cachedRemoteFileMgr.isItemInCache(fullUploadPath) via toBlocking().first(), or falls back to dirContainsChildWithName(folder, name). createUploadJob always goes through BackgroundJobFactory and picks the autoname or overwrite variant from uploadMode. A caller with different needs has no hook. It cannot say what a clash is (for example, by asking the server-side structure rather than the local cache), and it cannot choose what job gets built.

I also have to adapt the clash check to the cache manager's reactive types. isItemInCache now needs blockingFirst(), and dirContainsChildWithName now gives something I resolve with blockingGet(). That is probably because the manager moved to RxJava 2, so that interface and its implementation need a look. These calls still block the calling thread, as before, so the collection must stay off the main thread.

I want two optional collaborators rather than subclassing Upload or adding more modes to the enum. One is a job factory taking the item id, the source Uri, the destination path and the listener. The other is an RxPredicate<String> over the full upload path. A second constructor takes both, and the old constructor delegates with nulls. A null means the current behaviour, so nothing else changes for existing callers. When the predicate is present it replaces the whole clash rule, both the cache lookup and the child-name check; it is not OR-ed with them. When the job factory is present, uploadMode is ignored entirely, so AUTONAME has no effect there. The item id passed is uri.getPath(). DefaultUploadJobFactory wraps the overwrite job with JobType.DEFAULT, for callers that want an explicit default. The fields are final and set after member injection.

Tests should pin down several cases. With the old constructor, the clash list and the chosen job type match today's results for both upload modes. With a predicate, its answer alone decides each entry, even when the cache says otherwise. With a job factory, it is invoked once per Uri with the path, the Uri, the destination and the listener, regardless of uploadMode. Passing null for only one of the two must leave the other on its default path.